Opening an article through the long overload of Routers2.toArticleDetail, the one taking ptype and atype, goes to a different route from the other overloads. So a notification that names an article does not land on the article detail screen and its content. Every overload of the method should open that same screen.

Right now the eight-argument toArticleDetail builds its Postcard against "/pgc/activity/ArticleDetailNew". Its Javadoc even says it "uses a different route from the overload above". The other overload goes to "/pgc/activity/ArticleDetail". The push test expects a tapped article notification to end on ArticleDetailActivity showing the article text. That probably holds only if this overload hits the same route. The fix is to point the build call at "/pgc/activity/ArticleDetail". The extras stay unchanged: from, news, taskCount and the rest. I am not adding a second route registration or an alias for the new path. One destination per screen is simpler. Whether anything else still registers or relies on "ArticleDetailNew" needs a look.

The Javadoc line about a different route has to go. The ptype/atype note stays: null becomes -1, and non-numeric text throws NumberFormatException. The test should pin that tapping the notification for "art-101" on Android 12 and later, launched from the main screen, makes ArticleDetailActivity the top screen, with tv_content starting "Reading a little every day".